Data binding on the 1.3.1 runtime does not fully work with the app's layout mapper. Binding an already inflated view by its root tag, as DataBindingUtil.bind(View) does, cannot resolve which layout the tag belongs to. Property ids cannot be turned back into names. The mapper also lists a dependency on a library adapters mapper that the 1.3.1 adapters do not provide. Every mapped layout should bind from its tag, including the three screen-height variants of study_fragment. Property ids should resolve to their names. Unknown layouts should simply yield no binding.

Today DataBinderMapperImpl only answers getDataBinder by layout id and collectDependencies. It does not override getLayoutId or convertBrIdToString. In this runtime, DataBindingUtil creates the base DataBinderMapper, which hands every call to this class. As a subclass, this class has no delegate of its own, so the inherited defaults give 0 and null. As a result, a root tag such as "layout/lesson_0" never maps back to R.layout.lesson. collectDependencies also constructs com.android.databinding.library.baseAdapters.DataBinderMapperImpl. The 1.3.1 adapters ship no layouts and no mapper, so that dependency should not be there. The comment in getDataBinder about dependency mappers picking up unknown layouts is therefore wrong too.

The fix belongs in this class, not in the base DataBinderMapper, because the base one only forwards here. For getLayoutId I will use a string switch over the known tags. A null tag returns 0 before the switch, because switching on a null String throws. study_fragment has variants under layout, layout-h540dp and layout-h924dp, so all three tags must return the single R.layout.study_fragment id. Any unrecognised tag returns 0.

For convertBrIdToString I will keep a name array indexed by BR id. Ids below zero or at or beyond the array length return null. The table has two quirks worth a comment. Id 8 is shared by every handler-like variable. "title" appears at 6, 19 and 23 because three layouts each declare their own title variable. The ids must match the setVariable checks in the binding classes, for example LessonItemBindingImpl, which uses 8, 9, 2 and 10. I still need to compare the array against the generated BR constants. collectDependencies will return an empty list, and the comment in getDataBinder will say only that unmapped layouts fall through to null.

A test should inflate every mapped layout through DataBindingUtil and check the binding class and its bound views. That includes main_activity via setContentView, and study_fragment under Robolectric height qualifiers large enough to select each variant. It should also pin getLayoutId for each study_fragment tag, for null and for an unknown tag, and convertBrIdToString at the array bounds.